The SQLite-backed queue types are raw: the queue interface, the delegating wrapper and the store carry no type argument. Every caller has to cast blindly, and nothing ties a queue to the kind of task it holds. The queue types should say what element type they carry, so that the compiler checks this wherever these queues are built or wrapped.

I am giving a type parameter to SqliteQueue, DelegatingSqliteQueue and SqliteQueueStore, and each place that builds or casts one has to name its arguments. In this creator, RealSqliteQueue wraps the store-and-forward store with a StoreAndForwardConverter built from the task converter. So the queue hands out RetrofitTask values, and I declare the local as SqliteQueue<RetrofitTask<*>>. I use a star projection because the queue mixes tasks of different result types. StoreAndForwardSqliteQueue then takes this typed queue. Its constructor probably needs the same type argument, and I still need to check it.

Other call sites change with it. TasksQueueModule casts its store to SqliteQueueStore<TasksEntry> and its queue to SqliteQueue<RetrofitTask<*>>. The logged-out factory casts to DelegatingSqliteQueue<RetrofitTask<*>>, and a wrong type there still throws ClassCastException at runtime. Because of type erasure, that cast cannot check the element type. A test should build the queue through this creator, then add and read back a RetrofitTask to show that the conversion still works.